The diaries of all topics, and the first-run guide that lets a user pick which topics to follow, are not reachable from the community tab of the main screen. A user who opens the tab sees only the entries to topics and to their own diaries and topics. The community tab should show the feed of all topics' diaries under those entries, and the first visit should offer the topic guide. Without this, new users never meet the guide.

Today the community tab's fragment only wires click listeners for the topics, my-diaries and my-topics entries. The all-topics diary feed, TopicDiaryFragment, lives on its own. Its behaviour of starting CommunityGuideActivity on first use is only tested by hosting it in a bare FragmentActivity. I am embedding it as a child fragment in a community_tab_feed container of CommunityFragment. I add it only when findFragmentById finds nothing there, so that recreation of the view does not stack duplicate feeds. I use the child fragment manager rather than the activity's, so the feed's lifecycle follows the tab.

This has a knock-on effect in the tests. The feed test should drive the real path: start MainActivity, tap main_tab_community, and read the list by its id, wdListView. A bare list(host) lookup would now be ambiguous inside the main screen. The test should then check that three diary rows appear and that CommunityGuideActivity is the next started activity from main. The topics-navigation test also taps the community tab as user "3". The guide is now launched on that first visit too, so that test has to consume the started CommunityGuideActivity with nextStarted before it clicks community_tab_topics and expects TopicListActivity. Otherwise the guide would be taken as the next started activity. The imports that the feed test no longer uses, FragmentActivity and TopicDiaryFragment, need removing to match.